The activity builds its view intents for opening a store link and the TapTap deep link from a hand-typed "android.intent.action.VIEW" string. This is easy to mistype and harder to read. Both places should use the platform's standard view-action constant, with no change in behavior.

In StarsMainActivity there are two places that construct a view Intent. One is the fallback branch that opens `url` when `taptapInstalled()` returns false. The other is `TransDate()`, which opens the taptap:// deep link built from `appId`. Both pass the literal "android.intent.action.VIEW" as the action. The constant `Intent.ACTION_VIEW` holds that same value. Using the constant lets the compiler and IDE catch typos, and it matches normal Android style.

The value does not change, so the resolved activities and behavior stay the same. The Uri arguments and `startActivity` calls are left as they are. I'm not adding a shared helper for the two call sites. They differ only in their Uri, and that refactor would be larger than this cleanup calls for. Other places that use the literal string may exist and still need a look. A test can confirm that both paths start an intent whose action equals `Intent.ACTION_VIEW` and whose data is the expected Uri.